The background filter tasks in NLevelAdapter name their varargs parameter `arg0`. That is an unclear, generated-looking name. Other chart adapters are getting the same naming cleanup, with `yVals1` becoming `yVals`. These parameters should get readable names, and behaviour must not change.

NLevelAdapter has two inner classes, both called AsyncFilter and both extending AsyncTask<Void, Void, ArrayList<NLevelListItem>>. Each overrides doInBackground(Void... arg0). Neither body reads the parameter: one returns the result of filterItems() and the other returns filterExpandedItems(), each cast to ArrayList. So the name `arg0` carries no meaning. It reads like a placeholder and clashes with the cleaner naming that ChartAdapter and HorizontalBarChart are moving to. I'll rename it to `params`, the conventional name for an AsyncTask varargs parameter, in both overrides so they stay alike.

This is a pure rename of an unused local. The signatures keep the same types, so @Override still binds, and callers are not affected because the parameter's name is not part of the method's identity. The rename doesn't touch the raw ArrayList casts or their comment. No new test is needed. Existing filter behaviour should simply stay the same, and a compile check confirms the overrides still resolve.